The red packet cell in the list misbehaves when views are recycled or refreshed. Once a cell has shown the background animation, it never shows it again, even after the background is cleared and the cell is rebound. The countdown progress can keep running after the cell leaves the countdown state. A time-update event can also arrive before the cell has any data and crash it. The cell should behave correctly across rebinds.

Right now `isShowAnimation` goes true once the background animation starts and never goes back. The javadoc even says it stays true for the life of the view. The bind path clears `hcImgBg` when `type != 1`, and the cleanup method near the bottom stops `delayShowAnimation` and `updateProgressTask` and nulls the background. Neither of them resets the flag, so a recycled cell whose background was wiped skips the animation on a later `canReceive` pass. I reset `isShowAnimation` to false in both places the drawable is cleared and reword the comment so the flag means "the animation is currently applied". I keep the flag and don't drop it, because it still has to stop repeated scheduling while the background stays up.

The bind path never stops `updateProgressTask` when the new type isn't `countDonw`, so a cell going from countdown to another state keeps ticking. I stop it at the top of binding for any type other than `countDonw`. The `OP.UpdateMyTime` subscriber dereferences `myRedPacketInfo.cardId` with no null check, and it can probably fire before the first bind, so I guard for null. Tests should cover three things: a cell rebound into a receivable state animates again after being cleared, a countdown→other transition stops the progress task, and an update event on an unbound cell doesn't throw.